The radio screen has a cache connection ready, but it never binds to the audio cache service. The cache file is never selected and the cache records can drift away from what the player holds. I want the screen to connect to the cache service whenever it starts and release it when it stops. Once both the player and the cache are available, the cache records should be brought in line with the player, so cached state matches what is actually playing.

Right now onStart binds only the AudioService through audioConnection, and onStop unbinds only that. cacheConnection's onServiceConnected already stores audioCacheService, sets cacheServiceBound and calls setCacheFile with the per-activity "Radio191008_cache.dat". Nothing ever calls bindService for AudioCacheService, though, so that callback never runs. I'll bind it in onStart when cacheServiceBound is false, and in onStop unbind cacheConnection and clear the flag, next to the existing audio unbind. The sibling radio activities get the same treatment, so the pattern stays uniform.

The sync itself needs both services, and the two connections can complete in either order. So I'll add a small refreshCache helper and call it at the end of both onServiceConnected callbacks. It runs only when audioService and audioCacheService are both non-null and no cacheCleanupTask is already set. It then creates the task, hands it the activity and executes it. Whichever service connects second starts the work, and the null check on the task keeps the other callback, or a repeat connect, from starting a second one. I still need to confirm that the CacheCleanupTask field and its activity reference behave as expected here, and when the task field is cleared again. A test should connect the services in both orders and check that exactly one cleanup task runs once both are up. It should also check that stopping the activity unbinds the cache service and resets cacheServiceBound.